Every method snapshots GameBootstrap.exceptionGuard into a local, but the local goes by different names: flowFlag in QueueWorker.run and elsewhere, ef in some classes, swapped in others. The mismatch hides that they are the same value. One consistent name is wanted so readers see that at once.

In QueueWorker.run the local flowFlag just holds GameBootstrap.exceptionGuard. It decides whether the loop reports status and returns early, whether a requeued entry breaks out of the requeue block, whether retries get reset a second time, and whether the do/while keeps going. The same snapshot is called flowFlag in ReaderThread and BluetoothDiscovery, ef in StreamChannel and MessageChannel, and swapped in Actor2. "swapped" in particular suggests something was exchanged, which it never is.

I am naming it guard everywhere, since that follows the field it copies, and not picking one of the existing names. This is a rename only. Every condition keeps its exact polarity, so `!flowFlag` becomes `!guard` and `flowFlag` becomes `guard`, with no other edits to the logic. That includes the odd repeated checks like setRetries(server, 0) under `if (guard)`; those stay as they are. There is no new behaviour to test. The code should compile, and the existing queue and retry behaviour should stay the same.